The tally counter list is out of step with the rest of the floating-apps code. It still uses the older names for preferences, context menus, window types and service starting. Duplicating a counter and opening a counter also go through helpers with unclear names. The list needs to build and behave against the current names. Opening "tally-counter" must give a working counter window that counts, saves every change to its file and reopens with the saved count. The list should show saved counters newest first, and duplicating and deleting should keep working. Counters are a core floating app and currently can't be relied on.

Today the list reads its "General" preferences through AppPreferences.get and builds its context menu with add and setStandardItems. Its window visitor expects an AppWindow. Starting a counter window goes through h.e.b.a.d.h with a FloatingService intent carrying APPID "tally-counter", and duplicating a counter calls b.i. I can't tell much from the names h.e.b.a.d.h and b.i. From the call sites, the first starts the service with the intent, and the second copies one file to another and can throw IOException. The rest of the code now uses Prefs.getPreferences, ContextMenu.addItem, setShowDefaultItems and FloatingWindow. That mismatch is why the list no longer fits. I also need a counter app behind the "tally-counter" id, backed by a small Counter model that reads and writes a JSON file with name, count and date.

The list's own logic can stay almost untouched, because only the names it calls are wrong. I'll swap each preference read for Prefs.getPreferences with the same "General" file, keys and defaults. The defaults are false for tally_keep_open and true for tally_ask_before_deletion. The menu keeps its item types and order: type 9 for a new counter, type 7 for keep open, and a second type 7 tagged 8875 for ask before deletion, now added with addItem. The early return for tag 8875 must stay. Without it, toggling "ask before deletion" would also overwrite tally_keep_open, as the comment warns.

For starting the service I'll use a clearly named ServiceStarter.start at all three places that launch a counter. For duplicating I'll use FileUtils.copyFile from commons-io, which the new Counter class already uses to read and write. I could copy by hand with streams, but the library call is clearer and already a dependency. It throws IOException too, so the existing catch stays as is. The duplicate's name keeps the "counter_<seconds>-<random>.json" pattern. The ".json" ending matters because loadCounters skips other files.

The window visitor that closes a deleted counter's open window now takes a FloatingWindow. It checks whether overlay.info.app is a CounterApp and compares getFile() with the row's file. That comparison only works because the list passes the absolute path as APPDATA. The counter app must build its File straight from that string. When APPDATA is missing, it should create a fresh file in the "counters" folder using the same naming pattern and save it at once, so the new counter shows up in the list. A file that fails to parse should not crash the counter. Counter records a read error and keeps a count of zero, and the list probably uses that flag to decide whether to show a row.

Other places still calling AppPreferences, AppWindow, add or setStandardItems need a look too, since this file surely isn't the only caller. The string resources this code relies on also need checking: the synthetic counter name and the menu labels.

A Robolectric test should pin down the core behaviour. Tapping "+" and "−" must leave "count":3 in the file, and reopening with that path must show 3. With keep-open set, the list should show exactly the two real counters, newest first, while a stray notes.txt and an unparseable broken.json sit in the same folder. Rows should start with "Counter of" and include the count. Duplicating should add a row, and deleting should remove the file and close that counter's open window.